The voice plan code still reaches the anchor-video cache and downloads through alias methods on VoicePlanModel, getCachedPath and download, which only forward to the real methods. These wrappers are being dropped, so the unlock click listener must use the model's real methods directly.

In VoicePlanUnlockClickListener, the unlock path reads the video resource's download URL and asks the model for getCachedPath(url). When that returns "", it calls download(url) to fetch the video into the cache. Both of these are thin wrappers. getCachedPath returns getCachedVideoPath, which gives the absolute path if the file exists and "" otherwise. download just calls cacheVideo. The model is removing these aliases, along with getBroadcastResource and the default-argument helpers on the audio player, so this call site has to move to getCachedVideoPath and cacheVideo or it will stop compiling.

The behaviour does not change. The empty-string check for "not cached" stays valid because getCachedVideoPath keeps the same "" contract. Keeping the wrappers would only preserve duplicate names. Other callers of the removed aliases, such as the realtime holder using getBroadcastResource, are updated in the same sweep. A test should pin two cases. An uncached URL should trigger a background cacheVideo. An existing cached file's path should be used as-is, with no new download.